Reading a text column through getDouble, getBigDecimal, getInt or getShort goes wrong when the text is not a number. These calls should throw an SQLException carrying a vendor error code specific to the target type, so callers can tell what failed. Numeric text such as '12.75' should still convert, truncating for integer getters.

The result set's numeric getters probably parse character data with plain Java parsing, so text like 'abc' either leaks a NumberFormatException or comes back as a generic SQLException with no usable code. Integer getters may also reject '12.75' outright instead of going through a decimal form and truncating. I want every text-to-number path to catch the parse failure and raise an SQLException with a code that names the target type: double, BigDecimal, int and short each get their own. I'd rather map each getter to its own conversion error than use one shared "bad number" code, because a shared code hides which conversion failed.

The converter has to change, and the new error codes and messages need defining wherever the driver keeps them. The test should pin the exact codes 951022 to 951025, and show that decimal text gives 12 from getInt and 12.75 from getDouble. It should also show that a failed conversion on one column leaves the row readable, so column 2 still converts after the failures on column 1.